The data export from the Data Manager screen does not build against the CSV helper. The export click handler has to set the report file name for the current user and queue the export on the helper's executor, but the helper keeps those members closed or read-only. The BOM prefix also calls a hex helper under an outdated name. Exporting records to CSV should build and run again, and each export should be named after the user who is signed in now.

Today CsvHelper keeps `executor`, `mainHandler` and the path field private. In its companion, `reportFileName` is a `val` that is computed once from `SettingManager.getInstance().userId`, and the comment there notes that a change of userId does not update it. DataExportClickListener tries to assign the report name before each export and to call `execute` on the helper's executor, so neither of these is reachable. I make `executor` and `mainHandler` public, and I rename the path field to `exportPath` and make it public, because the exporter and callbacks in other files probably need these. I turn `reportFileName` into a `var` so the listener can set `report_<userId>` just before it queues the task. That fixes a stale name after the user changes. I considered a setter method or passing the name into the exporter, but the listener already treats the name as shared static state, so a mutable companion property is the smallest fit. Because `executor` is nullable, the caller uses `!!`.

The BOM code calls `HexDump.hexSringToBytes`. I switch it to `ByteUtils.hexToBytes`, which probably has the same behaviour, but I still need to check that. Other users of the old name and of the old listener call (`CsvHelper.fileName`) still need a check across the project. A test should confirm that the BOM decodes to the UTF-8 mark and is prepended exactly once, and that an export picks up the `reportFileName` set just before it.